Several helpers in our file utility class misbehave. Clearing a folder while keeping some paths deletes the wrong files, or nothing when no keep-list is given. Total sizes above the int range come out wrong. Renaming a file onto its own path with replace destroys it. Non-Latin text written through the random-access writer is mangled. Sorting a missing folder crashes. The line-limited reader returns one line too many. The emoji asset reader never closes its stream. Each helper should do what its name and comments promise, because callers rely on these results for user data.

The folder-clearing branch in the delete method is the worst of these. When a keep-list `strings` is passed, it loops over every entry and deletes `f` whenever `f` differs from that one entry. With two or more entries, every file differs from at least one of them, so every file is deleted. With two or more entries, the same file is visited once per entry, and `size` collects whatever `deleteFile` reports for each call. When `strings` is null, nothing is deleted at all. The rule it should follow is simple: delete `f` unless its absolute path is in the keep-list, and a null list means keep nothing. One membership test through `Arrays.asList(strings).contains(...)` states that rule exactly and deletes each file at most once.

In `getFileSize` the total is an `int` even though the method returns `long`. Sums past the int range wrap, so the accumulator should be `long`. In `getEmojiFile` the asset stream and its reader are never closed, and on an exception they leak. Putting both in a try-with-resources closes them on both paths. The outer catch of `IOException` still covers open and read failures.

The rename-with-replace branch calls `deleteFile(newPath)` before `renameTo`. If `newPath` names the same file as `filePath`, the source is deleted and the rename then fails, so the user loses the file. I compare absolute `File` objects and skip the delete when they are equal. After that, the rename of a file onto itself should be a no-op that reports success. This compares paths as written, not canonical paths, so symlinks or `..` segments that resolve to the same file are not caught. I accept that limit instead of adding canonicalization, which can throw and hit the disk.

The random-access writer uses `writeBytes`, and its own comment admits this keeps only the low eight bits of each char. I switch to `content.getBytes()`, which uses the default charset, as `writeTextFile` does per the comment. The old file is still deleted first, so no stale trailing bytes remain. The sort-by-age helper passes `listFiles()` straight to `Arrays.sort`, which throws when the path is missing or not a directory. An early return on null fixes that. The line-limited reader checks `readLines <= lineLimit` only after it has already read the line. It therefore returns `lineLimit + 1` lines and consumes one more line from the stream each time. Checking the count before reading gives exactly `lineLimit` lines, and a limit of zero reads nothing.

In the async `parseString(InputStream, FileCallback)`, the thread hands off to a one-argument `parseString(in)` overload. I still need to check what that overload does with line breaks, charset and closing the stream, because the `finally` block here already does the closing. To keep the callback result equal to the raw stream content, I read it here with a buffered char loop into a `StringBuilder`. That leaves closing to the existing `finally` and does not depend on the overload's behavior.

Tests should check the following. Clearing a folder with no keep-list empties it. With a two-entry keep-list, exactly those two paths survive and every other file is deleted once. Sizes above the int range sum correctly. Renaming a file onto itself with replace leaves it intact. Text containing chars above 0xFF reads back as written. Sorting a nonexistent path returns quietly. A limit of N returns N lines. The async parser returns multi-line input unchanged.